When the chat bot screen is opened repeatedly, or its view is recreated while the fragment stays attached, the extra view placed above the bottom navigation bar can end up missing or duplicated, and the speech and AI helpers are re-created without the old ones being released. The screen should show exactly one above-bar view each time, and it should not leak or double up its assistant resources.

Right now `addViewAboveBottomBar()` runs from `onAttach`, after `super.onAttach(context)`. The view lifecycle doesn't match attach. If the fragment's view is destroyed and recreated, for example on the back stack, the above-bar view isn't added again. Its removal logic is keyed to the fixed id `bottom_bar_navigation_above_view` and removes only the first match it finds. So adding and removing are out of step. I'll move the call to the end of `onViewCreated`, next to where the presenter and record button are set up. That ties the view's lifetime to the fragment's view. I also need to reword the comment in the removal method, since it currently says "each onAttach adds" another copy.

Separately, `onActivityCreated` builds new `ChatBotAiManager`, `ChatBotTtsManager` and permission helper objects each time. If it runs again with managers already present, the previous ones are dropped without cleanup. Guarding on `chatBotAiManager != null` and calling `clean()` first releases them, which I think is enough given what `clean()` tears down. A test should recreate the view several times and check that exactly one above-bar view exists and that the old managers get cleaned.